The dialog helper's public API uses awkward names that read like accidental duplicates: create2(), setCancelable2() and a listener method onClick2. Callers and tests have to use these confusing names. The API should use plain, readable names, and the dialogs should behave exactly as they do now.

FanjianDialogFragment exposes a factory called create2(), a cancel setter called setCancelable2(boolean), and an OnDialogClickListener interface whose only method is onClick2. It is unclear why these carry a "2" suffix. The fragment calls onClick2 from the positive, negative and item button handlers, and from the cancel path. That path only fires while the "cancelable" argument is not false, and it passes 0 as which. I'll rename the factory to create() and the listener method to onClick. For the setter I'll choose allowCancel rather than setCancelable, which would probably be confused with DialogFragment's own setCancelable(boolean) method.

Since this is a pure rename, every caller has to move with it. That includes the clipboard prompt in FanjianTranslateFragment, which builds the dialog and overrides the listener, and the EasyDialogsTest cases. Other call sites, especially any that use setCancelable2, still need a search. The existing test should still show that the content text is displayed, that the positive button delivers BUTTON_POSITIVE and dismisses the dialog, and that the item list renders one child per array entry.